MAC addresses parsed from device data come out malformed. Any byte below 0x10 shows as a single hex digit, so 0x05 appears as "5" instead of "05". Each MAC should read as six two-digit lowercase hex pairs, so addresses display and compare correctly.

In DeviceConnectManager, when bytes 10–15 of the data are not all zero, the code joins Integer.toHexString of each byte with colons. A negative byte is sign-extended, so (byte)0xA4 becomes "ffffffa4". The later mac.replace("ffffff", "") strips that prefix back to "a4", which covers negative bytes. Small positive bytes are a separate problem. toHexString never zero-pads, so 0x05 becomes "5" and the address has uneven segment widths. The replace trick cannot fix this.

I will format each byte with String.format("%02x", ...). For a Byte argument the %x conversion treats a negative value as unsigned, and %02 pads it to two digits. This fixes both issues directly and is better than adding more string patching. The replace call can stay. With colons between two-character pairs, no run of six f's can occur, so it becomes a no-op. RelayDeviceConnectManager has the same code and needs the same fix, plus a matching comment update. A test should check that bytes 0x05, 0xA4, 0x00 and 0xFF format as "05", "a4", "00" and "ff", and that an all-zero MAC still leaves deviceInfo.mac unset.